The EMV parameter table builder and the message serializer pad every numeric field through a helper that takes a fill character and a bit mask. The mask always tells the helper to ignore the fill character, so every call site passes '\u0000' and a mask of 2, yet the output is plain zero-padding. A reader meeting these calls can easily believe NUL bytes end up in the wire format. I want these call sites to read as ordinary zero left-padding, with the misleading bridge gone. The serialized bytes must stay exactly the same.

Today every numeric field in the EMV tables goes through ConversionUtils.padLeftDefault(value, width, '\u0000', 2). That covers record ids, table cross-references, the table 06 bin count, binLength, the CAPK length and the TLV length inside formatTlv. Message.serialize does the same for its four-digit body length. Per its doc comment, padLeftDefault checks bit 1 of defaultMask. When that bit is set it ignores the passed paddingChar and pads with '0', so (7, 2, '\u0000', 2) gives "07". Every caller passes a mask of 2, so the NUL argument never takes effect. It only adds noise, and it invites someone to "fix" it or copy the pattern with a different mask and get NUL padding.

ConversionUtils already has padLeft(value: Int, totalWidth: Int, paddingChar: Char = '0'). That is the function the bridge forwards to anyway. Calling padLeft(value, width) and relying on the '0' default is exactly equivalent to the current behaviour. I could instead keep the bridge and just document it better. Or I could call padLeft with an explicit '0'. The bridge has no caller that needs a different mask, though, so keeping it leaves an API nobody should use. Relying on the default keeps each call short and matches how padLeft is meant to be called. So I'll replace every padLeftDefault call and delete padLeftDefault from ConversionUtils, and the import in this file changes from padLeftDefault to padLeft. Other files may also call padLeftDefault, and those need a project-wide check before the delete compiles.

The widths carry over unchanged: 2 for the ids and counts, 4 for the CAPK length and the message body length, and whatever lengthTlv formatTlv receives. The comment about TDOL passing 3 still holds, because the width is passed through. Behaviour for values wider than the width depends on padLeft's existing implementation, and since the bridge already delegated to it, nothing shifts there. The binLength.toInt() call still throws NumberFormatException on empty or non-numeric input, as the comment says. This change doesn't touch that.

While I'm in the TAC table builder, the local holding the assembled record is called binValue. That's a copy-paste leftover from the bin table, so I'll rename it tacValue to match the record. It's purely cosmetic. Alongside this, the ReadingType2 enum gets the same kind of tidy-up. I'll drop the unused ConstructorTag holder class and its static initializer, which creates an instance and throws it away. The redundant (String) cast on UNKNOWN goes too. UNKNOWN still carries a null code, so getCode() still returns null for it.

The risk is any accidental change to the output, since these strings go to payment terminals. The mask logic guarantees '0' today, and padLeft's default is '0', so the output should be byte-identical. I need to confirm that padLeft's default really is '0' and that no overload resolves differently. The signature shows paddingChar: Char = '0', and with only two Int arguments passed there's no ambiguity.

Tests should pin down the exact serialized output for a representative set of tables. That means an AID record with single-digit ids, an empty bin list giving a count of "00", a TDOL using length width 3, and a CAPK entry whose declared length is value length plus one, padded to 4 digits. On the message side, serialize() should give code plus a zero-padded four-digit byte count, checked with a multi-byte body so the count reflects bytes rather than characters. Asserting that no NUL character ever appears in the output also guards against the regression this cleanup is meant to prevent.